The binding for the gacha instruction fragment only exposes the back button, progress bar, title and content web view under their tv/iv/wv-style names. Code that works with this screen expects to reach an icon image, a title text and a plain WebView through the binding under the newer snake-case resource IDs (icon_image, title_text, web_view), and it cannot. The binding should expose these three views as required, non-null fields. Binding to a layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" error, not later with a null.

Right now the binding holds rootView, ivBack, progressBar, tvTitle and the Media17WebView wvContent. The static bind method looks each one up and reports a missing ID through the shared missingId path. Then it casts rootView to ConstraintLayout and builds the instance. There is no field for icon_image, title_text or web_view, so any caller expecting those names has nothing to use. The sibling bindings for the genre live filter and subcategory holders, the archive section and the new gacha sheet all get snake-case fields in the same style, so this fragment should follow that convention too.

I'll add three public @NonNull fields: iconImage typed as View, titleText as TextView and webView as android.webkit.WebView. That last type needs a new import. I'll extend the private constructor to take them last, after wvContent. In bind, after the existing lookups succeed, I'll fetch each new view with ViewBindings.findChildViewById. If one is null, I'll throw a NullPointerException built from getResourceName of that specific ID. I'm not folding these into the existing id/break missingId flow, for two reasons: the sibling bindings all use the inline throw, and the message text ends up the same either way. The old views stay in place, so callers that use tvTitle or wvContent keep working.

Some edge cases. findChildViewById returns the found view cast to the declared type, so a web_view that isn't a WebView, or a title_text that isn't a TextView, would throw ClassCastException rather than the NPE. The ConstraintLayout cast on the root still happens when the constructor is called. The layout XML has to actually define these IDs, or R.id won't compile and bind will throw. That layout still needs a look. A test should bind a layout with all seven views and check that every field is populated. It should also drop each new ID in turn and check the NullPointerException message names that ID.